The WebViewClient callbacks in BaseWebViewFragment name their URL parameter `s`, which says nothing about what it holds and makes the log lines and the loadUrl call harder to read. The parameter should be named for what it is, with behaviour unchanged. This belongs to a wider cleanup of vague local and parameter names across the app.

Inside the anonymous WebViewClient, both onPageFinished and shouldOverrideUrlLoading take a String named `s`. In onPageFinished it goes to super.onPageFinished and to the "receivewebview onPageFinished" log. In shouldOverrideUrlLoading it is logged, then passed to webView.loadUrl before the method returns true. The value is a URL, so I am renaming it to `url` in both overrides and updating every use inside those bodies. This is a pure rename. The overrides still match their signatures because Java matches on parameter types, not names. The file-access toggle, shouldTrackPageLoaded/pageLoaded handling, hideLoading and the log text all stay the same.

The callback parameter is also called `webView`, which shadows the field. I am leaving that alone so the scope stays narrow. The same kind of cleanup is happening elsewhere, for example `loadingDialog` becoming `loadingView` in BaseLazyFragment, so hideLoading here needs no changes. No test is needed beyond making sure it compiles and that page loads and link navigation behave as before.